The "my recent quizzes" screen does not work when it is shown. Its quiz grid is wired up without any adapter behind it, so it probably crashes or stays empty. It should show a grid of twenty quiz cards that can be focused and clicked, like the other quiz screens.

Right now `setupList` fills `items` with twenty placeholder strings. It then hands `adapter` to `quizGrid.setAdapter` and calls `adapter.setOnItemClickListener`, but nothing in this method creates `adapter`. Unless something earlier assigns it, which I should still check, it is null here. That means the listener call fails when the fragment is first shown. The fix is to build a `MyQuizAdapter` before it is used. That adapter takes a list of `MyQuizItemBean.DataEntity.ListEntity` plus the activity, not the string list. So I create a `DataEntity` and add twenty empty `ListEntity` placeholders in the same loop that fills `items`.

`DataEntity` and `ListEntity` are non-static inner classes, so creating them needs the outer-instance form (`new MyQuizItemBean().new DataEntity()`, `data.new ListEntity()`). I could make the bean classes static instead, but that touches a shared bean for a screen fix, so I leave the bean alone. I keep `items` because other parts of the fragment may still read it. I also need to confirm `activity` is already set when `setupList` runs. A test should put the fragment in a plain FragmentActivity and check that the grid's adapter reports twenty items and that its cells are actually laid out.